Several storewide promotions are worked out wrongly at checkout. A weekly promotion fires on the wrong days, because the forms store weekdays as 1 for Monday through 7 for Sunday. A birthday promotion crashes when the member has no birthday instead of simply not applying. A promotion with a coupon list of "[]" gives no money. Points are granted even when the spend threshold is not reached. A dated promotion that has already ended must stay ended however many times it is worked out. Promotions should be applied exactly as they are stored.

The promotion rules all run through DiscountCaculateUtils.dealActive, which takes a promotion bean, an optional member, the order amount and the item count, and returns the bean with RP_GiveMoney and RP_GivePoint filled in, or null. Today the points assignment near the end runs whatever happened above. It sets RP_GivePoint from the promotion (a negative value counts as 0) even when zctotal never reached RP_RechargeMoney, so a 200 threshold with a 150 spend still hands out points. I want that assignment to run only once the threshold is met. For a buy-more discount the threshold is the item count (goodstotal); otherwise it is zctotal.

The type 2 branch gives money only when getRP_CouponList().isEmpty(), but the server can store an empty list as "[]". I will treat both forms as empty. On the birthday path, getVIP_Birthday().split(" ") throws when the birthday is null. I will map a null birthday to "" so the existing empty check returns null. The weekly test currently numbers days with Calendar.DAY_OF_WEEK, where Sunday is 1. The stored RP_ValidWeekMonth uses Monday as 1, so the check inside dealActive probably has to use the same numbering. DataUtils.getW() looks like the helper for this, but I still need to confirm it returns 1 for Monday and 7 for Sunday before I rely on it.

The "stays ended" case matters because dealActive writes back into the bean it is given. A second call on the same bean may no longer see the original dates or threshold. Copying inside dealActive is one option. Instead, callers can work on a copy, and the new checkout helper already does this by round-tripping through Gson. Either way, the test should call dealActive twice on one ended promotion and expect null both times. That catches any write-back that reopens it. It is worth a look whether any other caller passes a shared bean straight in.

The tests should pin these cases down. For the weekday case, compute today via getW and check that only a list containing today applies. For birthdays, RP_ValidType 4 with a member who has no birthday should give null, and a member whose birthday is today's MM-dd in any year should give 20. The ended promotion uses the "00000" card and should give null twice. A type 2 promotion with a 200 threshold, a 150 spend, RP_GiveMoney -1 and a 9 discount should give 0 points. A type 2 promotion with RP_CouponList "[]" should still give its 20.